The "mark all as read" action on the say-hi screen refreshes the list and shows "已将所有消息标为已读~" right after firing the read requests. The server calls have not come back yet, so the list still shows unread counts, and the success toast appears even when a request fails. The list should refresh, and the success message should appear, only after every request has answered. The success toast should be skipped if any request failed.

Right now the loop calls V2TIMManager.getMessageManager().markC2CMessageAsRead for each conversation with a user id and a positive unread count. It sets isRead, and straight after the loop it calls mAdapter.notifyDataSetChanged() and shows a toast. Each model's unread count only drops to 0 inside onSuccess, which runs later, so the refresh happens too early and shows stale badges. The toast claims success no matter what onError reports.

I'll count outstanding requests and give every callback, success or error, the same completion step that decrements the count. When the count reaches zero, that step refreshes the adapter and shows the success toast only if nothing failed. Anonymous callbacks can't reassign locals, so the counter and the failure flag live in single-element arrays. The callbacks probably come back on the main thread, but that still needs a check, because the counting isn't synchronized. The increment has to happen before each request is sent. Otherwise a callback that arrives very quickly could drive the count to zero while other requests are still pending. When nothing is unread, the "当前无未读消息" toast still shows immediately. On partial failure the list still refreshes, so the successful ones clear, but no success toast appears. A test should check that with mocked callbacks the adapter is notified exactly once, only after the last callback, and that the toast depends on whether any request failed.